The user picker screen sets up its list and adapter but never fills it, so it opens empty whatever users are stored. It should show the stored users, minus any the caller asks to leave out, or only the ones the caller names. It should update at once when a user is deleted or pinned. When nothing qualifies, the empty-state text should show.

Right now UsersActivity builds a UserListAdapter with the single-selection flag and a TypedDelegate, attaches it to binding.usersList, and stops there. Nothing ever submits data to the adapter, so the picker is blank. The view model already carries inputData, with ignore and include lists, and a sessionStore that exposes observeUsers() as a Flow. My plan is to observe that flow instead of loading a snapshot once. That way the list tracks the table and deletes or pins show up immediately. Since this is a Java activity, the simplest route is to turn the Flow into LiveData with FlowLiveDataConversions.asLiveData and observe it with the activity as the lifecycle owner. That avoids writing coroutine collection code in Java.

On each emission I build a new list. A user is kept when its id is not in getIgnoreUsers(), and either getUsers() is null or it contains the id. A null getUsers() means no restriction. An empty list would therefore show nobody, which I think is the right reading. I submit the filtered list and toggle binding.emptyStateText between VISIBLE and GONE. I need to check that the ArrayList, List and TwitterUser imports are present. Tests should cover the ignore filter, the include filter and its null case, the empty-state visibility, and an update when the stored users change.